The backup and restore code for Dropbox has naming slips that make it harder to read and search. In restoreDB, the table handle for "bk_measure" is called status_table, which suggests a different table. The helper that clears a backup slot is named delAllFromdropbox, with a lowercase "d" that breaks the camelCase style used elsewhere. Other files in the project have similar misspellings and vague names. Behaviour should not change: backups and restores should read and write the same tables and slots as before. Only the names should become accurate and consistent.

In restoreDB I fetch the "bk_measure" table from the datastore and query it for records whose "concept" field equals pIndex, which marks the backup slot. The local variable holding that table is called status_table. Nothing about status is involved here, and the backup side of the same class already calls the same table measure_table. Renaming the local to measure_table makes the two paths match and removes the hint that a status table is being read. It is a purely local rename inside one method, so nothing outside the method can depend on it.

The cleanup helper, delAllFromdropbox, takes the datastore, the slot index and a table name, and clears that slot before new rows go in. Its name has a lowercase "dropbox" in a camelCase identifier, which is easy to mistype and hard to grep. I'm renaming it to delAllFromDropbox. It is public static, so every caller has to change too. Within this class that means the four calls made before inserting into bk_measure, bk_history, bk_catalog and bk_goods. I could keep a deprecated alias with the old name, but I see no reason for one. Whether any other class calls the helper still needs a check, probably with a project-wide search, because a missed caller would break the build rather than fail quietly.

The same cleanup is happening in related classes, and I'm keeping it to pure renames there as well. SimpleFragment's cool array becomes caption. HistoryAdapter's contraint parameter becomes constraint, which is safe because parameter names are not part of an override's signature. mOnCheckedListner in MeasureAdapter and OnItemClickListner in AboutFragment lose their spelling slips. PageAdapter's bundle3 becomes bundle2, since it is the second bundle. ProductActivity's local mActionBar drops the member-style prefix. None of these touches logic, string resources or table names.

There is no new behaviour to test. The useful check is that the project still compiles and that a backup followed by a restore for a given slot gives the same measure, history, catalog and goods data as before, with the delete step still clearing only records whose "concept" matches pIndex.